The review screens, dialog-driven screens and the payment, file-save and book-screen actions refer to the view model's state and request runner under names it does not offer. They expect a review-kind value, dialog fields that are the same state as the hint and settings, and an online-run entry point. These callers need to compile against the view model and read the one existing state, not separate copies.

Today BookViewModel keeps activeDialog and dialogArguments as fresh state holders of their own, "" and an empty JSONObject. Code that reads them under those names and code that reads hint and settings therefore see separate values. The review screens want reviewCounter as a kind, where 0 reviews weak words and any other value reviews mistakes, and the actions call a runIfOnline that does not exist. I don't want to copy state, because copies drift. So activeDialog and dialogArguments become references to hint and settings, and reviewKind becomes an IntHolder built over reviewCounter. IntHolder gains a constructor over an IntState, and its get returns the state's live intValue, falling back to element otherwise. runIfOnline just forwards block and background to runRequest.

The edge case is IntHolder: code that reads element directly on a source-backed holder still sees 0, so readers have to go through get. That is worth checking in the review screens. Because dialogArguments and settings are now the same holder, writing a dialog argument also changes settings, and that still needs a look where dialogs are dismissed. Tests should pin that reviewKind.get() follows reviewCounter after it changes, that writing activeDialog is visible through hint, and that runIfOnline passes its background flag through unchanged.